The in-app web view is too permissive. Links that open external apps can still be steered to a particular component through an intent selector. On newer devices, pages come from cache even when a fresh copy exists, so users see stale content. Plain-HTTP resources on HTTPS pages load without restriction. External links should open only through normal browsable resolution, pages should always be fresh, and mixed content should be blocked.

When the WebViewActivity handles an intent URL, it parses it, sets NEW_TASK and SINGLE_TOP flags, adds the BROWSABLE category and clears the component with setComponent(null). That still leaves any selector the page put in the URI, and the selector can decide which component resolves the intent, which makes the component clearing incomplete. I'll also clear the selector with setSelector(null). That method only exists from API 15, so I'm guarding it with SDK_INT >= 15. Older devices have no selector to clear, so that case is already covered. The existing null check on intent sits after several calls on it, so it does little, but I'm leaving that flow alone here.

In the web settings, the KitKat-and-up branch uses LOAD_CACHE_ELSE_NETWORK, which serves a cached copy whenever one exists. That's why content goes stale. I'm switching that branch to LOAD_NO_CACHE and keeping LOAD_DEFAULT for older versions. Mixed content on Lollipop and up is set to MIXED_CONTENT_ALWAYS_ALLOW, and I'm changing it to MIXED_CONTENT_NEVER_ALLOW. Pages that depend on HTTP assets will stop loading those assets, so the hosted pages still need a check to confirm they serve everything over HTTPS. A test should check that an intent parsed from a URI that carries a selector ends up with a null selector and a null component. It should also assert LOAD_NO_CACHE on KitKat and later, and MIXED_CONTENT_NEVER_ALLOW on Lollipop and later.